ReportFragment's tab pages (customer information, purchase and sale) are managed by the activity's fragment manager instead of ReportFragment's own. They should belong to ReportFragment so their lifecycle follows it. Report tests that look up these pages must keep finding them.

ReportFragment builds its MyAdapter on getActivity().getSupportFragmentManager(). The pages in its ViewPager are therefore registered with the activity's manager, not with the fragment that hosts the pager. The fix is to build the adapter on getChildFragmentManager(). That moves the pages under ReportFragment. In the test base class, page(Activity, Class) then stops finding them, because it only scans the activity's support fragment manager and fails with "no " plus the simple name.

Rather than giving tests a special route into ReportFragment, I make page search depth-first through each fragment's child fragment manager. Any page nested at any depth is then found. When a fragment matches but its getView() is null, the search carries on with the remaining fragments and does not stop there. A test should pin down that a ReportFragment tab page is found under ReportFragment. It should also check that a top-level fragment is still found.